In standalone mode, the feedback screen's order-list and failure observers are tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, callbacks pile up or reach a dead view. That causes duplicate updates or crashes. Observers should follow the view's lifetime.

When isStandalone is true, the fragment shows tvChange, updates the send button, and subscribes to orderViewModel.orderList and orderViewModel.failureEvents with `this` as the LifecycleOwner. This setup probably runs in a view-creation callback, though I still need to check where. A fragment's own lifecycle outlives its view. Each time the view is recreated, another observer registers while the old one stays active. The old lambdas then call hideEmptyState and bindOrderInfo on stale views, and each emission runs once per registration. getViewLifecycleOwner() removes observers when the view goes away, so that is the fix.

I'm not moving the subscriptions to onCreate, because the callbacks touch views. The failureEvents handler already checks isAlreadyHandled, so a replay after recreation should not show the failure twice. Other observe(this, ...) calls in this file need the same check. A test should recreate the view, emit once, and assert bindOrderInfo runs exactly once.